LayoutRenderer, the holder that keeps every argument of one cardContent call, types its style field and its constructor parameter as the local Modifier2 type rather than Compose's own androidx.compose.ui.Modifier. Callers holding a real Compose Modifier cannot pass it straight through. The holder should take and store the standard Compose Modifier, in line with the other composable helpers.

Right now LayoutRenderer stores style as Modifier2 and accepts it as Modifier2 in its long constructor alongside alignment, content, textStyle, shape and the flags. The constructor only copies style into the field, and invoke presumably hands it to cardContent along with the composer. The problem is the type mismatch. The same move to androidx.compose.ui.Modifier is happening in ComposeLayouts, ContentLambda, SuspendLambdaInvoker and ComposeLambdaDispatcher. If this holder still exposed Modifier2, cardContent and whoever builds a LayoutRenderer would need a conversion or cast, or they would fail to compile. Converting at the call sites is an option, but it would keep two modifier types in circulation for no reason.

So I import androidx.compose.ui.Modifier and change both the field type and the constructor parameter type for style, leaving every other argument, including the trailing flags, mask and variant, unchanged. I still need to check that cardContent's style parameter takes Modifier, and that every construction site passes a Modifier. Mostly this is a compile-time check. A useful test builds LayoutRenderer with a Compose Modifier and confirms invoke forwards the same instance to cardContent.